In the password-change screen, the ForgetPasswordBean built to send the user's email and new password is held in a local called `word`. The name says nothing about what the object is and makes the update-password request harder to follow. It should get a name that reads as the request it is. Nothing the screen does should change.

When the network is available, the activity reads "username" from the intent extras. It fills a ForgetPasswordBean with that value as the email id and with the trimmed text of change_confirmPassword as the new password. It builds the "forgetpassword"/"updatepasswd" URL, shows the progress dialog and hands the bean to GenericPostObjectTask. The bean lives in a local called `word`, which reads like a fragment of "password" and does not say the object is the outgoing request. I'll rename it to `passwordRequest`. This belongs with the similar naming cleanups elsewhere in the project, such as `anroidId`, `finalString` and `ass`.

Only the declaration, the two setter calls and the `execute` argument use the local, so those four places change together. Nothing else in the method depends on the name. The URL, the progress handling and the no-connectivity alert stay exactly as they are. Behaviour should be unchanged, so it is enough to confirm the project compiles. A test, if one exists, would check that the posted bean still carries the username and the trimmed confirm-password value.